ObjectFragment.getInstance() always hands back the same fragment object once it has been created, whatever state that object is in. Every host that asks for this fragment should get its own independent fragment, so that one host's leftover state is never reused by another.

Right now getInstance() creates an ObjectFragment lazily on the first call and stores it in the static instance field. Every later call returns that stored object. The comment above the method says this happens whatever the object's state, so a fragment that a previous host already used (and possibly detached or destroyed) comes back again. Fragments are not meant to be shared that way. Their view bindings, the objectList children and fields such as isTourist carry over between uses.

I could instead reset instance to null when the fragment is destroyed. That still leaves the static holding a live fragment and depends on lifecycle ordering. Returning a new ObjectFragment on every call is simpler and matches what callers expect from a factory. The static instance field becomes unused. For now I'll leave it declared but fix its doc comment and the "单例" label so they stop describing singleton behaviour. Callers that relied on getting the same object back still need checking. A test should confirm that two calls return distinct objects.